The alarm detail screen, like the other GF_ activities, looks up its views through `R.ViewIds`. That is not the standard Android generated-resource class for view IDs, so these lookups don't match the layout IDs as expected. The views should resolve through the normal ID resources so the screens bind correctly.

In `bindViews()`, each field (`titleBar`, `machineNameText`, `startTimeText`, `endTimeText`, `durationText`, `contentText`) is fetched with `findViewById(R.ViewIds.…)`. The generated resource class exposes view IDs under `R.id`, and the layout IDs already use those names (`title_bar`, `tv_machine_name`, and so on). Referencing `ViewIds` is probably what breaks the build or binding here. It is unclear where the `ViewIds` name came from. The fix is to point every lookup at `R.id` and keep the same identifier names. I'm not inventing a wrapper or alias class, because every other activity in this set should use the standard form too.

The same substitution has to go everywhere `R.ViewIds` appears. That includes GF_MonitorAlarmRuleAddActivity and its view holder's `findViews`, GF_MsgDetailsActivity, GF_AddWelsaVanRuleActivity, GF_HandStopFromMacActivity, and the `getId()` comparison in GF_MacMaintenanceAddActivity's click handler. I still need to search the remaining files for leftover `R.ViewIds` references. To verify, the module should compile, and opening the detail screen should populate every field without a null view.